Robolectric tests that share images through FileProvider fail or act unreliably when they run after other tests. Each test has its own external storage folder, but the provider keeps resolving paths against an earlier test's folder. Every test should get URIs rooted in its own storage, whatever order the tests run in.

The support-library FileProvider keeps a static map, sCache, that maps authority to path strategy. It fills this map the first time it is used and never empties it. Under Robolectric every test gets a fresh external storage directory, but the cached strategy still holds the roots from whichever test used the provider first. Later tests then get URIs that point at a stale folder, or a file lookup fails because the file lies outside the cached roots. The library has no public way to reset that cache, so I plan to clear it by reflection with ReflectionHelpers.getStaticField before each test. Each test's own storage root is then read again. The catch is that this relies on the private field name sCache.

In GalleryActivityTest I clear it at the start of setUp, before the ads setup and before any FileProvider call. ShareImageActivityTest needs the same line in its setUp. ExitActivityTest has no shared setup, so the clear goes at the top of homeFetchesTheExitAdsAndTheExitPageShowsThem. To test it, run these test classes together and in different orders, and check that shared or listed URIs resolve to files under the current test's external storage.